In SearchV2Handler's response handling, every Message posted to EventBus goes into a local with a numbered name such as pmsg1, pmsg2 or pmsg3. The same number means different things in different branches: pmsg2 is a first-page reset in one place, the 510139 dismissal in another, and a page of users in a third. Reading the failure and success paths, you cannot tell which name stands for which event without tracing the what codes. The names should say what each message is for. The posted codes, arguments, payloads and ordering must stay exactly as they are.

Today the handler's failure and success paths build Message objects and post them through EventBus.getDefault(). In the call-failure branch, code 510141 goes out with arg1 set to 2 when isLoadMore is true and 1 otherwise. When aprd.isError() is true or aprd.getResut() is null, the handler shows a toast and posts 510139. It then posts 510141 with arg1 2 on load-more. On a first page it writes a default SearchDo into PropertiesUtil under searchOption and posts 510141 with arg1 1. On success it posts 510144 for load-more or 510145 for a first page, with obj set to the list parsed by JsonUtil.Json2List into UserDo.

The trouble is only naming. pmsg1, pmsg2 and pmsg3 are handed out neither by the order they appear in a branch nor by meaning. So pmsg2 is a reset in the first block, the 510139 dismissal in the error block, and the user-list page in the success block. Nothing in the name tells the reader which listener contract is involved.

I want one name per kind of message, kept the same across branches. resetMsg goes on every 510141 post, and arg1 still tells load-more from first page. dismissMsg goes on the 510139 post. pageMsg goes on the 510144 and 510145 posts. A name per code such as msg510141 would only repeat the literal. Pulling the codes into named constants would be a larger change that touches the receivers, which probably match on the same numbers and still need a look. I also considered a small helper that builds and posts a message. That would hide the branch structure the existing comments describe, so I will keep the plain inline construction.

Each new name is declared inside its own if or else block, so reusing resetMsg or pageMsg in sibling blocks cannot collide. The one scope to check is the error block: there dismissMsg lives in the outer if, and resetMsg sits in the nested branches. Those names differ, so nothing shadows. Every what, arg1 and obj assignment stays as it is, the posting order stays the same, and so does the toast text and the PropertiesUtil write. The comments next to these posts should still read correctly after the rename, and I will check them as I go. Other files in the same effort get similar renames, including a public method and public fields, and need nothing from this handler.

Behaviour does not change, so a test should pin down that behaviour rather than the names. It could drive the handler through all three outcomes: call failure, error or null result, and success, each with isLoadMore true and false. It would capture the EventBus posts and check the sequence of what and arg1 values. On the error path with isLoadMore false, it should also check that the searchOption preference is written. On success it should check that obj holds the parsed UserDo list, under 510144 for load-more and 510145 otherwise.